The prompt dialog that appears after an order enquiry, for example showing "支付成功", can render without a visible background because its window is transparent. The prompt should paint its own background so the message is readable over the order details screen.

Today the order details test taps order_enquiry, waits for a dialog whose R.id.text reads "支付成功", then refreshes the screen. It proves the message is there, but not that anything sits behind it. The dialog's window is transparent, so the prompt layout has to draw its own background. Probably the container around the text view sets none, so the message floats over the screen underneath. The fix belongs in that prompt layout, probably a background on the view that directly wraps R.id.text, and I still need to check that layout. The bills confirm dialog has the same need for its own background.

For the test I go from the latest dialog's R.id.text to its parent view and assert that getBackground() is not null. Robolectric cannot judge what the screen looks like, so a non-null background on that wrapper is the thing to pin down. A short comment should explain why: the transparent window. I also need to import assertNotNull.